Every screen applies the user's chosen language through an opaque call, com.bumptech.glide.c_2.p, in both attachBaseContext and onCreate. This locale logic looks like part of an image library, which makes it confusing. Route it through a clearly named locale helper so the behaviour stays the same but is obvious.

Right now MotionActivity, like DoubleActivity, SplashScreenActivity, CutOutActivity, CollageActivity, BlurActivity, RemoveBgActivity, EraserBgActivity, MirrorActivity and SplashActivity, calls com.bumptech.glide.c_2.p twice. In attachBaseContext it passes the result of calling it on the incoming Context to attachContext. In onCreate it calls the helper on `this` and discards the result. The name doesn't say what it does. Its use in attachBaseContext suggests it returns a context configured for the app locale. I'll point every call site at LocaleHelper.wrap in the util package.

I'm not renaming the glide class in place, because the helper doesn't belong in that package. The onCreate call is kept as is, since it probably matters as a side effect, and I won't drop it without checking. Files that imported c_2 directly switch to importing LocaleHelper. The others gain a util import. Before dropping c_2, I still need to look for any remaining callers. A test should confirm that the wrapped context carries the selected locale and that switching language still updates each screen.